The goods commission screen still calls the picker builder, dialog view holder, toast helper and dialog helper through single-letter or outdated method names such as `a`, `c`, `h`, `b`, `e`, `ToastUtils.showShort` and `DialogUtils.showCommonDialog`. Other screens are moving to the readable, named methods of these same helpers. This screen should use them too, so it builds against them and can be read and maintained.

What the user sees must not change:
- the percentage picker keeps its look and behaviour,
- error and result toasts still appear,
- the remainder confirmation dialog still shows its message in the same red.

The commission percentage picker is built through a chain of one-letter calls, and it is unclear from the names what each one sets. The chain is `a(true).c(pickerTitle).h(15).f(...).a(Color.GRAY).b(Color.GRAY).g(14).i(20).k(...).a()`, followed by `builder.a(percentItems)` and `builder.e()`. `a` appears three times and only the argument type tells the overloads apart. The remainder dialog colours its message with `viewHolder.b(...)` and is opened through `DialogUtils.showCommonDialog`. Every message path goes through `ToastUtils.showShort`: the missing-dialer catch, the empty-data branch, the commission result, and `showError`. The sibling files are moving to named calls like `setLayoutId`, `setShowBottom`, `setOnRefreshListener`, `finishRefresh` and `ToastUtils.showToastNow`. So this screen probably no longer matches the helper APIs the rest of the project builds against.

I'll map each call to its named counterpart and keep the same arguments in the same order:
- `setOutSideCancelable(true)`
- `setTitleText(pickerTitle)`
- `setSubCalSize(15)`
- `setSubmitColor` with `#f85f48`
- `setCancelColor(Color.GRAY)`
- `setTitleColor(Color.GRAY)`
- `setContentTextSize(14)`
- `setTitleSize(20)`
- `setTextColorCenter` with `#f85f48`
- `build()`
- `setPicker(percentItems)`
- `show()`

The overloaded `a` is the risky part. The boolean one is the outside-cancel flag, the colour one is the cancel button colour, and the no-argument one is the build step. Getting these wrong would silently swap colours or drop cancel-on-touch-outside rather than fail to compile. The view holder call becomes `setTextColor`, and all toasts go through `showToastNow`, matching the receipt fragment.

I'm keeping the `""+` prefixes on the messages. They turn a null message into the text "null" instead of passing null to the toast helper. That comment and behaviour should survive.

I'm not wrapping or aliasing the old names. A thin adapter over the letter names would keep the unclear call sites alive, and the project is converging on the named API anyway.

Moving from `showCommonDialog` to `showConfirmDialog` needs a look. The layout it inflates must still contain `R.id.message` and `R.id.ok`, since `convertView` binds both. I also need to confirm that `showConfirmDialog` takes the same context, boolean and listener arguments. Other callers of `showShort` and `showCommonDialog` elsewhere probably need the same treatment, and that is out of this screen's scope.

A check should pin down the visible behaviour:
- Opening the percentage picker shows `pickerTitle` in gray at size 20, with a red submit button, gray cancel, 14-size content and a red centre item.
- Tapping outside the picker dismisses it.
- Choosing a value still writes into `tv_proprietary_owner` and the other fields.
- The remainder dialog shows its message in `#f85f48`, and the ok button still runs the per-type action.
- A null `msg` from `showError` or a failed result still toasts "null" rather than crashing.